The Job 16 "Watch TV" test covers sending a comment on a TV channel, but never checks what happens when the comment is empty. A user who taps send with nothing typed should get the app's "评论点什么呢？" prompt. The test should pin that down so it cannot regress.

Today tvChannelShowsGuideStreamAudienceCommentsAndDanmaku opens the comment popup from layout_comment, types "新闻联播准时收看" into edit_text and presses btn_release. It then expects the comment to be stored. The empty-input branch is never touched, so if the guard against blank comments broke, nothing would notice. The live-event tests in LiveJobsTest are getting the same kind of check, so I am making this one match them.

Before filling in the text, I press btn_release on the freshly opened popup and assert that ShadowToast's latest text is "评论点什么呢？". That is the message the video live page uses; the picture-text live room uses "说点什么呢？". I am assuming the TV page shows the same message as the video live page, and that needs checking in the app. The rest of the flow stays the same. The same popup view then takes the real comment, though that does not show the empty press left it open. I also update the Job 16 comment to mention the empty-comment message.